The favorites view model no longer builds against the updated product and favorites modules. Several types it imports have been renamed or replaced, and the product data manager no longer provides the selection observer it relies on. The screen should compile again and keep its current behaviour: it gets the selected product once, combines it with the user's favorites, and keeps the same names throughout the class.

Today FavoritesViewModelImpl imports FavoritesBusinessModel from app.favorite3, FilterSectionFragment from app.product.model and KeywordSuggestion from search.filter.type. It also calls productDataManager.observeSelected() inside getFavoriteSelections, which returns a Single<ProductBusinessModel>. Those types now exist as FavoriteAllBusinessModel, ProductSpaBusinessModel and KeywordSuggestionBusinessModel. I could rename every use in the class body, but aliasing the imports back to the old names keeps the change to the import block and leaves the body untouched. The risk is that each replacement type must expose the members the class uses under the old names. I still need to check that, along with every other file importing these names.

For the selection, the manager now seems to expose selected() as an Observable. Taking firstOrError() turns it back into the Single the combination expects, whereas first() with a default would need a made-up product. If the stream completes empty, the Single fails with NoSuchElementException rather than hanging, and a test should pin that down. It should also confirm that only the first emitted selection is zipped with the favorites, and that a favorites error still falls back to the default FavoriteProductsBusinessModel.